The data-access base class checks for nulls through a helper with an unclear name, `ef.m_2`, using one-letter methods `e`, `f` and `x`. Nobody reading the class can tell which call checks a parameter, which checks a query result, and which reports an unset property. I want these checks to use the standard, clearly named Kotlin runtime checks, matching the rest of the project. Behaviour for callers should stay the same, but the code should read plainly.

Right now `BaseDao` guards its operations with calls into `ef.m_2`. After `getDao2().queryBuilder().query()` it calls `e(list, "query(...)")`. At the top of `deleteAll`, `insertEntity` and `updateEntity` it calls `f(...)` on the incoming argument. In the `databaseHelper` getter it calls `x("databaseHelper")` when the field is unset, followed by a `return null`. A comment there explains that the `return null` is reached only if that call returns normally. The labels passed in ("query(...)", "entities", "entity", "databaseHelper") show the intent, but the method names do not. That is the whole problem: readability, not behaviour.

I'm mapping each call onto the `kotlin.jvm.internal.Intrinsics` method whose argument shape and label match it:
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `x` becomes `throwUninitializedPropertyAccessException`.

The other classes in the project are getting the same substitutions, including `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Using the named runtime class here keeps one convention throughout. A local wrapper would just add another layer of indirection. The Kotlin stdlib probably is already on the classpath, since other files import from it, but I'll confirm the build dependency.

The edge cases to watch:
- The parameter checks sit inside the `try`, so a null argument still travels through `catch (Throwable e)` and `rethrow(e)`. The class comment says checked exceptions are rethrown unchanged, and that shouldn't shift.
- The getter check sits outside any `try`.
- The comment naming the reporting call needs its text updated.

A test should pin down four things:
- Passing null to `deleteAll`, `insertEntity` or `updateEntity` throws, and no DAO call happens.
- A valid entity is returned as the same instance.
- Reading the helper before it is set throws, with a message naming "databaseHelper".
- A `SQLException` from the DAO surfaces unwrapped.